CameraController never actually opens a camera. open and reopen only record a string in a list, so nothing can observe a real device, and tests that check these strings say little. The controller should open the given camera through the system camera manager and keep the resulting device. Reopen should first release any device already held. Tests should check the opened device.

Today CameraController is built with only an optional attach state. Both open and reopen append a label like "open(true)" to the opens list and set state to OPENING. With no manager and no camera id, it cannot open anything. The fix is to give it a CameraManager and a camera id. A CameraDevice.StateCallback stores the device on onOpened, and on disconnect or error it closes that device and clears the field. reopen drops any held device and then opens again. I pass a null handler, so the callback runs on the calling thread's looper. That means tests have to let the looper run before they read device.

Every existing call site breaks. In this test class, sel25 only needs a controller for its attachment map, so I lift the shadow CameraManager to a field that sel28 also uses, and I pass it with id "0". The dispatch tests should assert the opened device's id after idling, and assert null when the request is cancelled.